Several test entry points build the card-info extra by hand: they create a CardInfoBean and parse a JSON string into BankListBean.Data with Gson. The Launch harness does this, and so does RechargeTest. Each copy has to be kept in step with how MyCardActivity hands a card on. With a new withdraw test needing the same object, the construction should live in one shared place so every test passes the card the same way.

Today Launch registers a card on the fake server, signs the user in, and then builds a CardInfoBean itself. It sets data by running Gson over a hand-concatenated JSON string carrying name, bankCard and bankInfoId. It imports Gson, BankListBean and CardInfoBean only for that, and passes the object as the "cardInfo" extra next to "blance". RechargeTest repeats the same pattern for a second card, and the planned WithdrawTest would be a third copy. I want one static helper on AppTestBase that takes name, card number and bank info id and returns the bean. Launch already calls AppTestBase statics such as signIn and await, so it can use the helper without subclassing. Subclass tests call it unqualified.

A constructor or builder on the bean itself is the obvious alternative, but I'd rather not touch production beans just for tests. Parsing through Gson keeps the object shaped exactly as deserialization produces it. The string interpolation doesn't escape quotes, which is fine for the fixed test values. After the change, Launch should start the screen with the same extras as before, and the three Gson-related imports can go.